In MyInfoActivity, and in several other activities and their helper classes, the field that holds the UserPreferences instance is named `session`. It actually stores preferences such as name, e-mail, mobile number and password digest, so the name misleads readers and clashes with real session concepts like `onSessionReady` and the session id. The field should be named for what it holds, the same way across these classes, with no change in behaviour.

MyInfoActivity creates a UserPreferences in its setup code and keeps it in a private field called `session`. It reads USER_NAME and USER_EMAIL through getPreferences(), falling back to an empty string when they are missing, and gets the mobile number from getMobileNumber(). The name `session` comes close to the activity's `onSessionReady` callback and to the session id that UserPreferences stores. That makes the field look like a login session rather than a preferences wrapper. Renaming it to `preferences` matches its type. It is a plain rename: no reads, defaults or order of calls change.

The same field name appears in ResetPasswordActivity and ChangePasswordActivity. There it is package-private and reached from ChangePasswordCallback (setPassword) and ResetPasswordDoneListener (setSessionId). Those classes have to be updated in the same step, or they will no longer compile. A case-sensitive search for `.session.` and `session =` in this package should confirm nothing else uses the old name. No new test is needed beyond the build passing and the existing screens still showing name, e-mail and mobile as before.